The shared instance that holds the party's items, equipment, gold and the item/equipment lookup caches is reached everywhere as `RPGMIDlet.instance.gameData`. That name says nothing about what the object is. It is read in event handling, the hero's map transitions, the game screen, the shop and the party status menu, and the vague name makes those call sites harder to follow. The same object should be reachable under a name that says it is the player's inventory, and behaviour should not change.

Right now the event page script reaches the inventory through `RPGMIDlet.instance.gameData`. It clears `itemCache` and `equipmentCache` after a map transfer and after a shop closes. It calls `addByCode`/`removeByCode` for the item command and `addGold`/`removeGold` for the gold command. Other classes use the same field: Hero, GameScreen, ShopScreen and PartyStatusMenu. PartyStatusMenu even copies it into its own field named `inventory`. So the code already treats this object as "the inventory", and only the holder field's name lags behind.

I'm renaming the field on the MIDlet to `inventory` and updating every reference in one pass. The other option would be to keep `gameData` and add an alias. That leaves two names for one object, and every reader has to wonder whether they differ, so I'm not doing it. This is a mechanical rename. Every method and field used on the object stays the same, and the call order around `System.gc()`, `deactivateAll` and `waitKeysReleased` stays as it is.

The MIDlet's field declaration and its initialisation have to change too. So does any save/load code or other class that still reads `gameData`. I don't need to search the whole project for leftover references, since the compiler will flag them anyway. There is little to test for behaviour, but a quick check is still useful. Buying in a shop should still deduct gold correctly. The event item and gold commands should still change the counts. Caches should be empty after a map transfer. Together these confirm that every reference now resolves to the same single object.